The player classes call RxJava through single-letter names like `Observable.a(...)` and `emitter.a(...)`, so a reader cannot tell whether a call creates an observable, emits a value, signals an error or completes the stream. Replace these with the standard RxJava calls. The async decrypt, prepare and pitch flows in every player should read clearly and behave as they do now.

In LsMediaPlayer the async paths use `a` for several different jobs. `Observable.a(ObservableOnSubscribe)` builds the decrypt/prepare observable and `Observable.a(pitch)` wraps a single value. On the emitter, `a(throwable)` reports the missing file, `a(1)` and `a(decryptResult)` emit values, and the no-argument `a()` completes. Which one is meant depends on the argument's type, which makes the code slow to read and easy to get wrong. I'll switch these to `create`, `just`, `onNext`, `onError` and `onComplete`. The mapping comes from how each call is used: the FileNotFoundException call is the error path, the bare calls are completion, and `a(1)` in `prepareMp3Async` is the value emission.

I'll keep the scope narrow. `emitter.a(decryptResult)` stays as it is for now, and so do the operator chains (`.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())`, `.d(...)`). Renaming those means checking each overload separately. The same call-level renames go into DualMediaPlayer, DualTrackMediaPlayer, VlcPlayer, AudioSyncPlayer, DualTrackIjkPlayer and probably other players. The order of events must not change. A missing file still signals an error and returns before anything else, and each success path emits once and then completes. A test should check that a missing file reaches the error consumer with a FileNotFoundException, and that mp3 preparation delivers exactly one value followed by completion.